The read-item store tests check more than behaviour. Besides reading starred articles back, they open the raw ReadItem.realm file. They look for URL text in it, parse it as JSON and expect a specific version number and table layout after an upgrade. A separate test counts read-later items with a direct field query on the Realm. Any change to how the store lays out its file breaks these tests, even when starring, unstarring and upgrading all still work. The tests should check only what callers can observe: stored values read back through the model.

Today the starring test stars an article through `ReadItemManager` and then reads `ReadItem.realm` from the app's files directory as UTF-8 text, asserting it contains "a.example". It then reads the article back through `stored(...)` and checks `realmGet$isStarred()` and `realmGet$Title()`. The upgrade test writes an old-format file, stars a new article, and then parses the whole file as JSON. It asserts `version` is 3, that the first `ReadItemModel` row lacks `lastClicked` and has `lastStarred`, and only after that checks the kept item through `stored`. Those raw-file checks fix the serialization format in place. The stored-value checks are what actually matter to callers.

My plan is to delete the file-content assertions and keep the `stored(...)` assertions. I'll rename the starring test so its name no longer claims the article is read back "from the file". Once `assertTrue` and `assertFalse` have no users, their imports go too. In the upgrade test, the kept item must still come back starred with a null `lastStarred`, so the migration is still exercised through observable values. The `file` variable is probably still needed there to write the old-format data, so that setup stays. I also want to drop `readLaterCountsOnlyTheMarkedArticles`, but that one needs a check first. It goes to `ReadItemModel.getReadItemRealm()` and counts with `equalTo("readLater", ...)`, a direct field query rather than the manager's API. I need to confirm whether read-later toggling is covered anywhere else before removing it, or whether it should be rewritten to read items back through `stored`.

What the remaining tests must pin down is this: star then read back gives TRUE and the stored title, and unstar gives FALSE. After an upgrade, the old item keeps its starred flag and has no `lastStarred`. Nothing in them should depend on how bytes land on disk.